The all tab resolves its services through keys that point at the wrong bindings. The app list source, filter counts, order applier, item mapper, curation content, device state, recent launches, display info, action dispatcher, shell and event logger are wired to ids that hold unrelated types, such as a library items use case or a panel view factory. The tab's casts fail, so it cannot be built. Each of these keys needs to resolve to an object of the type the tab expects. Where a real source does not exist yet, the key should give a clear, predictable result instead of a wrong object.

Today the all tab's keys in ServiceKeys and FeatureFlagKeys are guesses into the numbered bindings. APP_LIST_SOURCE is 206, a LibraryItemsUseCase. FILTER_COUNT_SERVICE is 214, a LibraryItemsRepository. ORDER_APPLIER is 212, the CreateLibraryItemUseCase. CURATION_REPOSITORY is 155, a CollectionRepositoryImpl. The FeatureFlagKeys side points at a DeviceStateReader, a RecentsSlot, a PanelViewFactory, an ActionHolder and a HorizonPlusRepository. eventRecorder also hands back the general EVENT_LOGGER rather than a library event logger. Whatever consumes these casts to AppListSource, FilterCountService and so on, and those casts cannot succeed. The getBinding switch in NavigatorModuleBindings has no case that builds any of these types. The one close relative is LIBRARY_APP_ITEMS at 420, which is cached in a static.

I won't repoint the existing numbered bindings, because other code probably relies on 206, 212, 155 and the rest being what they are. Instead I'll give each all-tab service its own id in ConfigKeyIds, numbered on from 420 (421 to 431). CREATE_LIBRARY_ITEM_USE_CASE gets its real id, 212. I'll add matching cases to the bindings switch and make the ServiceKeys and FeatureFlagKeys constants refer to the new ids. The comment on each constant will say why the old id was wrong. eventRecorder moves to LIBRARY_EVENT_LOGGER.

Lifetimes follow what each object is. These are held in statics, like libraryAppItems:
- the app list
- the curation repository
- the launch record cache
- the library event logger
- its config

The list wraps the cached LibraryAppItems, so the mapper and the list share one source. These are built per lookup:
- the mapper, which takes the list plus the use case from ServiceLocator
- the order applier
- the filter count service
- the shell
- the dispatcher
- the device state

The shell, dispatcher and device state take the Context or read context-bound services, so caching them would pin one context.

Several inputs don't exist anywhere yet, and I want each gap to be explicit.
- The curation store starts from a MutableStateFlow over an empty list of CurationEntry, because nothing fills it.
- COLLECTIONS_DISPLAY_INFO returns null, since the tabs take it as optional and nothing builds a CollectionsSource.
- DeviceState gets a context-menu provider that throws UnsupportedOperationException when called, rather than a fake repository.
- ActionDispatcher2 gets null for the item action handlers, the app lock controller and the quick access and collection order repositories. It gets APP_REPO as the navigation repository, SYSTEM_REPO as the secondary and the shortcut repository as the auxiliary. That split is a guess and I'll note it as one.
- The library event config sends to NavigatorTelemetrySink, as the event router does.

What else needs a look: every caller of the old numeric keys. Some may have been reading the old bindings on purpose, and those need to keep working. I also need to check that ServiceLocator.get reaches this switch for the new ids, which it probably does since the other module bindings come back through it. The dispatcher's positional nulls need checking against its constructor, so that each repository lands in the right slot.

A test should:
- resolve each repointed key and check the returned type;
- check that the cached ones return the same instance twice and the per-call ones don't;
- check that the mapper reads the same LibraryAppList that LIBRARY_APP_LIST returns;
- check that COLLECTIONS_DISPLAY_INFO yields null;
- check that the curation store starts empty;
- check that invoking the device state's menu provider throws UnsupportedOperationException.